The three layout-emitting branches in ContentLambda6 (the error row with an icon, the box that draws trimmed text, and the column with a fixed localized heading) call node-emission helpers whose names do not match the Jetpack Compose runtime and UI APIs. Examples are ModifierCompanion, ComposableLayout.materialize, ComposeNodeFactories.constructor, ComposerSetter.set and the bare `inserting` and `compoundKeyHash` fields. The file should build against the real androidx.compose libraries, like the sibling composables being moved at the same time. Node creation, reuse and property updates must keep behaving exactly as they do now.

Each of the three branches emits a layout node by hand. It reads the composer's compound key hash and current locals and materializes the modifier. It then starts a reusable node and creates it only when the composer is inserting, otherwise calling useNode. After that it sets the measure policy and the locals, writes the key hash only on insert or when it differs from the remembered value, and finally sets the modifier. The logic is sound. The problem is that almost every name on that path refers to a helper or field that the real Compose API does not expose in that form. Because of that, the class cannot link against androidx.compose.ui and androidx.compose.runtime.

I want to move these calls onto the library surface without touching the sequence. The companion becomes Modifier.Companion. Materialization goes through ComposedModifierKt.materializeModifier. The node constructor comes from ComposeUiNode.Constructor and is typed as Function0, because that is what createNode accepts. The field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The setter targets become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The old name setDensity was misleading, since the value it carried was always the locals map. The conditional key-hash write goes through ComposeNodeUpdater.updateCompositeKeyHash. I also add the imports for Function0, Function2, ComposedModifierKt, Modifier, ComposeUiNode, Composer and ComposerImpl.

I could have kept the old helper names as thin shims that forward to the library. That would leave two vocabularies for the same operation, and the sibling files are moving straight to ComposeUiNode and ComposedModifierKt. A direct mapping keeps this file consistent with them and removes a layer nobody needs.

The order of operations is the main thing to protect. startReusableNode must still come before the inserting check. The measure policy and locals must still be set before the key hash, and the modifier last. The key-hash guard must stay an "or": inserting, or the remembered value not equal to keyHash. Flipping either side would either skip the write for a fresh node or cause redundant updates. In the row branch the icon is emitted after the modifier is set, so it stays the first child. The box branch still trims its text before drawing it. The column branch still draws the fixed heading before the body text.

Some pieces I am leaving as they are for now, and they still need a look. In this file setHash is still read from ComposeNodeFactories.setHash and typed as NodeUpdater, while a sibling file uses ComposeUiNode.SetCompositeKeyHash as a Function2. ComposeNodeUpdater.set here takes the updater before the value, whereas a sibling passes the value first; I need to confirm which order the helper actually declares. The locals variable is still typed CompositionLocals, and the call sites still use RowMeasurePolicy, BoxMeasurePolicy, ColumnMeasurePolicy and DelayCalculator.Companion; their compatibility with the library types should be checked when this compiles.

A test should compose each branch once and then recompose it. On first composition a node must be created through the constructor. On recomposition the node must be reused, without a second createNode. The key hash should be written on insert and again only when it changes. The rendered children should be unchanged: the icon before the error text, the trimmed title in the box, and the heading above the body in the column.